The database implementation holds its three billing DAOs in fields typed as the `_Impl` classes and builds them under those names. Code elsewhere in the billing layer now refers to these DAOs under their plain names: a store-facing alias maps onto `BillingDao`, and the query callable casts its database to `PurchaseQueryDao` and reads its `__db`. The database class should cache and construct the same three DAO types that the rest of the billing code uses, so the layer compiles and agrees on one set of names.

Today `AppDatabase_Impl` imports `PurchaseQueryDao_Impl`, `PurchaseInfoDao_Impl` and `BillingDao_Impl`. It declares the volatile cache fields `skuDetailsDao`, `purchaseDao` and `purchaseInfoDao` with those types. Each getter does an unlocked null check, then synchronizes on `this`, re-checks and does `new X_Impl(this)`. The rest of billing has moved to the plain names. The query callable casts to `PurchaseQueryDao` and reads `__db`. The new data-source file aliases `AugmentedSkuDetailsDao` to `BillingDao` and `LocalPurchaseDao` to `PurchaseQueryDao`. So the database class is the odd one out, still naming the `_Impl` types.

I keep the double-checked locking and the volatile fields exactly as they are and only change the types: the field declarations, the three constructor calls and the imports. The other route would be to keep the `_Impl` names and add aliases for them. That would leave two names for each DAO, which is what is causing the mismatch. For this to compile, `PurchaseQueryDao`, `PurchaseInfoDao` and `BillingDao` must be concrete classes with a constructor taking the database. `PurchaseQueryDao` probably already is one, since the callable reads its `__db`. I still need to check all three, and also what the abstract getters in `AppDatabase` declare as their return types. The field names do not line up with their types (`purchaseInfoDao` holds a `BillingDao`, `skuDetailsDao` holds a `PurchaseQueryDao`). That looks odd, but I leave it alone because callers may reach these public fields by name.

A test should get each DAO twice from one database and check that it is the same instance. It should also run a query through the purchase-table path of `QueryCallable` to confirm the cursor opens against the DAO's `__db`.